CacheClearMapper, along with its sibling mappers and filters, refers to its base class, function interface, argument type, result type and null-check helper through short, opaque names like e_2, j_2, k_2 and l_2. This makes the code hard to read and follow. It should use the real, readable library types.

Today CacheClearMapper extends o.p.c.k_2 and implements o.p.b.l_2 typed over e_2 and m.a.b. Its invoke casts the argument to e_2, null-checks it through j_2.e with the label "it", and returns cache.eventsHandler.clear(). None of those names says what it is. Taken together, the pattern reads as a Kotlin Lambda implementing Function1 over an annimon OptionalLong and returning an RxJava Completable, with Intrinsics.checkNotNullParameter as the check. So I'll switch to those readable types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.annimon.stream.OptionalLong, io.reactivex.Completable and Intrinsics.

Behaviour has to stay identical. The cast still throws ClassCastException for any other type, the "it" label stays, and the return value still comes from eventsHandler.clear(). The same renaming is needed in CacheUpdateMapper, the airport mappers and filters, and the sale mappers and filters, so the types stay consistent across callers. For tests, I want to pin down that invoke returns whatever clear() returns, and that passing a non-OptionalLong argument throws.